When the input file for the random-line attribute generator has fewer than two lines, generation hangs forever. Other I/O failures only print a stack trace and then return an attribute that is silently incomplete. I want a file with no data line after the first, and any read error, to make generation fail clearly with the file named. The file handle should always be closed.

Right now the method opens a FileInputStream inside a plain try and closes it only at the end of the happy path, so the stream leaks if anything throws. It counts the lines with getNumberLinesFile and draws random.nextInt(countLines) + 1. The loop keeps only draws of 2 or more, so with countLines of 0 or 1 it either throws from nextInt, which does not accept 0, or spins forever. The catch block calls printStackTrace and carries on, so the caller gets back an attribute built from whatever sb holds.

I'll move the stream into try-with-resources. Before drawing, I'll check countLines < 2 and throw an IOException that names the file. In the catch I'll rethrow as UncheckedIOException so the method signature stays the same. The caller now sees the failure instead of getting bad data back, which is why I prefer this to logging and returning. The explicit close() left inside the try is harmless. NameURLAttributeGenerator has the same loop and gets the same guard. Tests should cover an empty file and a one-line file, and expect UncheckedIOException rather than a hang. A two-line file should always pick the second line.